Folders and applications whose path is longer than a preference key may be are not remembered. Saving such an entry fails with only a log line ("Error writing application nodes." for apps), and the entries after it in the list are lost as well. Both lists should keep every entry, however long its path, and bring it back after a restart with its name. Entries that are already stored must still load as before. Deep folder trees and applications installed far down the disk are common, so this loses settings users expect to keep.

Today setFolders and setApps write each row with the path as the key and the name as the value, using folderPrefs.put and appPrefs.put. Java Preferences rejects a key longer than Preferences.MAX_KEY_LENGTH. That exception lands in the surrounding catch, which only logs it. So the loop stops at the first long path, every later row is skipped, and flush is never reached. Reading only walks the keys of the node, so there is nowhere a long path could be found even if it had been written.

I keep the path as the key whenever it fits, so existing stored preferences load unchanged and rows with the same short path still collapse into one, keeping the later name. Only a path over the limit goes into a child node named by its row index, holding "name" and "path". A row number is always a short, valid node name. I put this in one helper, putEntry, that both setters call. I considered storing every row in child nodes, but that would stop older stored entries from being read. Hashing the path into a key would lose the readable path. On reading, getFolders and getApps also walk childrenNames. Folders pass the path through Tools.getPath, as the keyed rows do. Apps skip a path whose file no longer exists, matching the keyed entries. A missing name falls back to the path.

There are a few consequences. Entries loaded from child nodes come after all keyed entries, so the saved order is not kept across the two kinds. Two long rows with the same path are not merged, because each sits under its own row number. I also still need to look at how the node is cleared before writing. If it only clears keys, old child nodes with higher row numbers would linger and come back as stale entries. The tests should save a path longer than a key, about 90 characters, among short ones for both lists. A fresh Prefs should return all of them, with the long one after the keyed rows and duplicates of the short path merged.